Notification preferences are not saved or restored reliably. If no notification entrance activity is set, saving quietly drops the notification color along with it. If the saved entrance class is missing or can no longer be resolved, loading never picks up the stored color. The preferences file name is also built from the context object's string form rather than a stable identifier. Colors should persist regardless of the entrance, and the preferences file should have a stable name.

On load, everything sits inside one try block. `Class.forName(obj.getString("notificationEntrance"))` runs before `notificationColor` is read, so any failure there, whether the key is absent or the class no longer exists, jumps to the catch and skips the color. On save, `config.notificationEntrance.getName()` throws when the entrance is null. The catch then fires, and `notificationColor` is never put into the JSON. The two bugs feed each other: a null entrance saves no color and no entrance, and loading that JSON fails at `forName` again. The simplest fix keeps the existing catch-all structure. I read the color before the class lookup, so the lookup is the last statement that can throw. I only write the entrance when it is non-null, so the color is always written. I could wrap each field in its own try, but reordering is enough since the entrance is the only fallible step left.

Separately, `getSharedPreferences` concatenates `MyApp.getAppContext()` itself, whose `toString` probably includes an identity hash. That would give a different file name per process and lose preferences on every restart. Using `getPackageName()` makes the name stable. Existing users may have data under the old names, but those names were never stable, so there is probably nothing worth migrating. A test should save with a null entrance and check that the color round-trips. It should also load JSON with a bogus class name and check that the color is still set.